The stored setting called "game speed" controls nothing about speed. It is the vibration setting: crashes and buzzes only vibrate when it is above zero. The misleading name invites wrong use. It should be named for what it does, with saved settings still loading.

Every reader of the gameSpeed value treats it as a vibration control. DR.buzz and DR.buzz2 only vibrate when it is above zero. RaceScreen scales the crash vibration with 50 * getGameSpeed(). In KeyMap, applySettings and saveOptions tie it to musicOption as 0 or 2. Nothing uses it as a speed, so the name is simply wrong. I'll rename the field and its accessors in GameState to vibrationLevel, getVibrationLevel and setVibrationLevel. Then I'll update each caller: KeyMap, DR, RaceScreen and SoundTest. I'll also reword the buzz Javadoc.

I'll keep the persisted layout exactly as it is. The same writeInt and readInt stay in the same slot between soundVolume and highScore, so existing saves load unchanged. The default of 1 is untouched. Behaviour should not move at all. SoundTest's vibrationOffNeverVibrates should keep pinning that level 0 suppresses both buzz calls and the worker's vibrate, and that level 2 restores a single pulse.